The recent contacts list does not keep contacts in the order they were last contacted. Opening a contact who is already in the list leaves them where they were. The most recently contacted person should appear at the top, so the list reflects real recent activity.

Today the newcontacts table uses the contact's user id as its primary key `id`. NewUsersDao.insert writes with CONFLICT_REPLACE, so contacting someone again keeps the same key. Any ordering by `id` therefore follows user ids, not the order of contact. To fix this I let `id` stay a pure autoincrement row id and store the user id in a separate `userId` column. I add that column in onCreate with ALTER TABLE so it lands after email, at cursor index 5. insert then deletes any row with that userId and inserts a fresh row, which gets a newer `id`. Replace-on-conflict can't do this, because a replaced row keeps its key.

delete(int) must now match on userId, and queryAll must read the user id from column 5. I still need to check that queryAll sorts newest first, probably by `id` descending. I also need to check that existing installs get the column, since onCreate runs only on a fresh database and an onUpgrade path may be needed. The test should open three contacts with the first repeated, then expect "孙七 周八" in that order. Clicking the top entry should open user 105. Removing that entry should leave only 106.